Several list adapters, including the one that renders user-company rows, decide whether to show "无" in place of a field (credit code, director, phone, region, entity type name) by calling `x.a` from the utilcode package. Nobody reading the adapter can tell what that check does without digging into the library, and the code leans on a name that says nothing. The empty-field checks across these adapters should use the library's plainly named string-emptiness check. What users see must not change: empty or missing fields still show "无" or the fallback label, and present values still appear as they are.

In this adapter's `convert`, every optional field goes through the same pattern: if `x.a(field)` is true, the text after the Chinese label becomes "无", otherwise the value is shown. For the phone, the non-empty branch goes through `RegexUtil.settingPhone`. The same helper also decides the label background: it uses `shape_label_item` when `entType` passes the check, and otherwise the drawable from `ResourceUtil.getEntTypeDrawableId`. It also decides whether the label text comes from `entTypeName` or from `CommonDataUtils.getCompanyEntTypeNameByType(item.entType)`. The comment on the label text already describes that branch in terms of `x.a`, which tells the reader nothing. The helper's name is unclear, and it is the only thing standing between a null or blank value and the display.

I'm switching to `StringUtils.isEmpty` from the same `com.blankj.utilcode.util` package. It is the named emptiness check that the library exposes, and the surrounding comments in sibling adapters already describe the intent as "empty". I'm keeping the ternary structure and every label string exactly as they are, so only the predicate changes. I'm not moving these checks to the project's own `StringUtil.isEmptyStr`, even though other adapters use it for `entName`. Mixing in a second helper with possibly different semantics would widen the change beyond a rename of the check. The comments that mention `x.a(entTypeName)` need to name the new call so they stay accurate.

The main edge case is whether `StringUtils.isEmpty` treats inputs exactly as `x.a` did. I still need to confirm that `x.a` returned true for null and for a zero-length string, and how it handled whitespace-only strings. If `x.a` trimmed and `isEmpty` does not, a field holding only spaces would start showing blank text instead of "无". The same question matters for `entType`, because a whitespace-only value would then go to `getEntTypeDrawableId` instead of the generic background. The same replacement has to happen in every adapter that imports `x`, such as the company list, enterprise, leave and rice-sample adapters, so that the old import disappears everywhere.

A test should bind an entity whose `uniscid`, `director`, `bindPhone` and `regionName` are null and then empty, and check that each line reads "label：无". It should bind populated values and check they appear verbatim, with the phone formatted. It should also check that a null `entType` gives the generic label background, and that an empty `entTypeName` falls back to the name mapped from `entType`.